When the news list switches between regular news and tweets, rows can show the wrong layout, or binding can fail, because recycled rows from the previous mode get reused. Each row should always use the layout that matches the current mode.

Right now `onCreateViewHolder` decides between `tweet_row` / `ViewHolderTweet` and the other layout by reading `mIsTweet` when a holder is created. `getItemViewType` is not overridden, so RecyclerView treats every holder as the same type. Once `mIsTweet` changes, holders already built or sitting in the recycled pool for the other layout still count as a match and get rebound. Binding probably expects the holder class that fits the current mode, so this gives wrong rows or a cast failure.

Clearing the pool or rebuilding the adapter on every toggle would hide the problem, but RecyclerView already separates holders by view type. So I make `getItemViewType` return 1 when `mIsTweet` is set and 0 otherwise, and `onCreateViewHolder` branches on the `viewType` it receives instead of the field. Holders of one type are then never handed out for the other. The binding code still needs a look to confirm it relies on the same distinction. A test should toggle the mode on a populated list and check that every bound holder is the class for the current mode.